When the lab-count dialog is confirmed with an empty field, or with text that isn't a valid integer, the app crashes. The dialog should just stay open, the same way it already does for numbers outside the accepted range.

Right now the click handler calls Integer.parseInt on nbrLabos's text three times. It checks that the value is above 0 and below 20, and only then calls retourNombreLabos and dismisses the dialog. If the field is empty, or holds something like a value too large for an int, parseInt throws NumberFormatException and nothing catches it, so the app crashes. The existing comment already says invalid values should leave the dialog open with no callback, so an unparseable entry should behave the same way.

I'll parse once into a local, catch NumberFormatException and return early, then do the range check on that local and pass it to the callback. That also gets rid of the repeated parsing. A test should cover three cases: empty input and non-numeric input keep the dialog open with no callback; 0 and 20 are still rejected; and 1 and 19 fire the callback with the parsed value and the position, then dismiss.